Several processing classes have accumulated clutter. Some locals are declared on one line and assigned on the next, some are copied into a temporary only to be used once, and some are never used at all. This makes the code harder to read and triggers warnings. Tidy these spots without changing any behaviour or output.

In this Producer, `all` is declared and then sized on the following line. Inside the loop, each entry is copied into `tmp` solely so that `split("\0")` can be called on it. The `FileOutputStream` and `ObjectOutputStream` are declared in pairs and then assigned separately before `m` is written. Every one of these can be folded into a single declaration with an initializer, or into a direct call on `all[n]`. The values stay the same and so does the order of construction, so the serialized output and exception behaviour should not change. I am deliberately leaving alone the `p[0]!=prev[0]` reference comparison and the stream closing. Changing those would alter behaviour, and this pass is meant to be purely cosmetic.

The same stream-declaration pattern appears in a sibling Producer, and there are unused locals (`sep`, `res`) and a redundant `y = this` alias in other classes. I will apply the same treatment to all of them. There is no new logic to test. The existing runs should produce identical serialized maps and sets, and the compiler should no longer warn about unused variables.